The Koin factory objects in app.di do not build because they pass constructor arguments by names that the target classes probably do not declare. The module should compile and resolve its beans again so that the app can start.

Each factory, such as the one building UpdateNotifier from seven scope.get calls, passes named arguments like channelDao = or packageVersionGetter =. Named arguments only compile when they match the constructor's declared parameter names. The likely cause is that these classes declare different names, so every such call fails. Renaming to match is possible, but the declared names are unclear. Passing the arguments by position avoids depending on them. It also leaves each resolved type the same wherever scope.get names its type.

The risk is order. Each argument must follow the constructor's declaration order, which I still need to check class by class. ContentFileDownloadManager is one case where it matters: ChannelDao comes before TransactionSubmitter. The same rewrite applies to every factory in the module. A Robolectric test should load the module, resolve the beans needed at start, confirm AppDatabase is a single shared instance, run a ChannelDao query off the main thread, and confirm UnsafeKeyGenerator returns a new instance on each get.